The app has several hand-written binding routines for dialogs and fragments, such as the "cannot find" dialog in the brand category action, the search click listener's dialog, the rating/exit dialog in AppHelper and the image view fragment. They look up child views through our own `views.ViewFinder` helper. That helper exposes the same lookup under several names (`findChildViewById`, `find`, `findChildView`, `findView`), all with the id first. We want every one of these lookups to use the standard AndroidX view-binding lookup instead. The point is consistent behaviour with generated bindings, with no change to which views are required or to how a missing view is reported.

In this action, the dialog is inflated from `R.layout.cannot_find_dialog` and its views are looked up one at a time through a nested chain of null checks. Each step sets `missingId` before the lookup, so the first view that is absent is the one reported. Some views (`cat_tv_model`, `dialogHeading`, `searchBrandFiled`, `searchTvFiled`) are only checked for presence. The others are kept for the binding. Every lookup goes through `views.ViewFinder.findChildViewById(id, view)`, written fully qualified here, so this file never imported the helper.

The trouble is not one bug. It is the helper itself. Across the codebase the same lookup appears under four names with an id-first argument order, while the AndroidX `ViewBindings.findChildViewById(root, id)` does the same job and is what generated bindings use. The project already relies on view binding (`ImageViewBinding`, `AdLayoutBinding.bind`), so the library is probably already a dependency. I still need to confirm that the `androidx.viewbinding` artifact is on the compile classpath of every module I touch. Moving each call site to the library method removes a private API with inconsistent naming, and the lookups then match generated binding code.

I am keeping the nested null-check structure, the `missingId` bookkeeping and the casts exactly as they are. Only the lookup call changes, to `ViewBindings.findChildViewById(view, R.id.x)` with the root first, and I add the import at the top. Restructuring the chain into a generated binding would be cleaner. But it would change how the missing-view message is produced, and the point here is a behaviour-preserving swap. The swapped argument order is the main thing to get right. Both parameters are typed differently (View and int), so a mistake will fail to compile rather than pass silently.

There is one behaviour detail I have to check before trusting the swap. The AndroidX method returns null when the root is not a ViewGroup, and it only searches the root's children, never the root itself. If `ViewFinder` ever matched the root view, a lookup that succeeds today could start returning null and raise the missing-view error. For this dialog the root is cast to RelativeLayout later anyway, and none of the ids looked up should be the root's id, but I want to confirm that against the layout. In Kotlin callers the method is generic, so they need an explicit `<View>` type argument before the `as` cast.

The other call sites change the same way: the search click listener, `AppHelper`, the image view fragment and further files. Their `import views.ViewFinder` becomes the AndroidX import. Once no callers remain, `ViewFinder` can probably be deleted, which needs a search across the whole project. A test should inflate `cannot_find_dialog` and check that the binding builds with every kept view non-null. It should also inflate a variant missing one required view, such as `searchTvFiled`, and check that the exception names that exact id. That pins down both the lookup and the first-missing reporting order.